In the purchase-water record screen, the list is hard to read and maintain: it stops the recycler view's refresh and load-more indicators through calls named R1 and P1, which say nothing about what they do. Replace these with the recycler view's own named completion calls so the refresh and paging flow is clear.

Today BuyWaterRecordActivity ends every list update with recyclerView.R1() or recyclerView.P1(). The call sites show what they mean. After the empty state and after replacing the list, R1 is called, so it is the end of a refresh. After appendList, P1 is called, so it is the end of a load-more. onLoadMoreComplete calls both. The names are unclear, and the other list screens use the same pair. XRecyclerView has real methods, refreshComplete and loadMoreComplete, and those are what these callers mean, so I point each call at the matching one. I keep the order and the number of calls in each callback.

The same rename has to reach the loading listener's a() and b() (onRefresh and onLoadMore), the adapter's i() (notifyDataSetChanged), and the matching sites in the order fragments and the vehicle record screen, or the build breaks. A test should check that the refresh indicator stops after an empty result or a new list, and that the load-more footer stops after an append.